The list fragments no longer build against the current adapter and view-model APIs. The adapters want a non-null Context, and the drug label adapter's selected index is now a plain property rather than a setter method. The drug list screen, with its sort and label header, needs to compile again and behave as before: the chosen label stays highlighted, and "全部" still means class id "0".

Today `getAdapter` builds `DrugAdapter` from `this.context`, which is nullable, and the header bind builds `DrugTypeAdapter` from `context` too. The adapters probably now declare a non-null Context, so those calls fail to compile. I'll switch both to `requireContext()`. Both run while the fragment is attached, during list setup and header binding, so the throw on a detached fragment shouldn't happen. If it ever did, it would fail loudly at the real point. I prefer that to `context!!`, which gives a vaguer error, and to widening the adapters to accept null, which would push null checks into every adapter. The same swap goes into every other `BaseRecyclerFragment` subclass.

The label adapter now exposes `selectIndex` as a property, so I assign it instead of calling `setSelectIndex`. The catch is shadowing. Inside `apply` and `run` the bare `selectIndex` resolves to the adapter, so the right-hand side has to stay qualified with `this@DrugListFragment`. Meanwhile `selectIndex = position`, outside `run`, still writes the fragment's field. A test should check that tapping a label moves the highlight and survives a header rebind, and that "全部" sends "0".